The legend-drawing code in HRVTendencyView's onDraw keeps the left edge of each colour swatch in a local variable called DSB. The name is opaque, and nobody reading the method can tell what it holds without tracing the arithmetic. The variable is reused for all three legend entries: min, max and restHR. That makes the unclear name more confusing. I want the variable to have a descriptive name that says it is the swatch's left x-coordinate. The rendered legend must stay pixel-for-pixel identical. This is a readability cleanup only, so later edits to the legend layout are less error-prone.

The end of the drawing method lays out a three-entry legend on one row. Each entry is a small rounded rectangle filled in a colour set on heartRatePaint, followed by a text label drawn with labelPaint. The min entry is centred on the view width. Its total footprint is the text width plus padding_5 plus padding_10, and that footprint is also stored in labelWidth. The max entry sits to the left, one padding_14 gap away. The restHR entry sits to the right, also padding_14 away. A single local float, DSB, holds the left x of the current swatch. It is assigned three times. Each time it feeds both the RectF bounds and the text origin, which is the swatch left plus padding_10 plus padding_5.

The problem is only the name. DSB gives no hint that it is a horizontal coordinate, let alone the left edge of a swatch. The existing comment explains the layout well, but the variable does not connect back to it. So anyone adjusting spacing has to work out what DSB means first. The reuse across three entries makes it worse, because the same cryptic symbol means three different positions in sequence.

I'll rename it to swatchLeft. That says exactly what it is, and it stays accurate for all three assignments. I considered two alternatives. One is three separate variables, such as minSwatchLeft, maxSwatchLeft and restSwatchLeft. The other is extracting a helper that draws one legend entry given a left x, a colour and a label. The helper is appealing, since the three blocks are near-identical. But it changes the method's structure and invites accidental changes to the expressions, and the task is only to make the existing code readable. Keeping one reused variable matches the current flow: the previous entry's value is never read after the next assignment. A rename alone keeps the change trivially verifiable.

The edge cases are about not changing behaviour. The first assignment must keep computing the centred position from labelPaint.measureText(min) plus the two paddings. The second must keep subtracting the max text width, padding_5, padding_10 and padding_14 from (width - labelWidth) / 2. The third must keep (width + labelWidth) / 2 plus padding_14. The heartRatePaint colour switches before each swatch matter too. The comment notes that the paint is shared with initStrip, so these stay where they are. I also need to make sure no other local or field is already called swatchLeft in this scope, so the rename does not shadow or collide with anything. That still needs a quick look through the rest of the class.

Nothing else needs to change. DSB is a local inside this method, so no other file or method refers to it. The comment above the block already describes the layout in terms that match the new name, so it can stay as is.

For testing, a unit test has little to assert on a pure rename. A rendering check is more useful. Drawing the view onto a bitmap-backed Canvas before and after should give identical pixels, which pins down that the three swatch rectangles and three label origins are unchanged. At minimum, the project should compile, and a visual check of the legend on a device should show the max entry left of the centred min entry and the restHR entry to its right, with the same colours and spacing as before.